The binding classes call a text-setting adapter under a name that does not match its counterpart in the standard data-binding adapters. Other bindings also use unclear names, such as an `s0` override and a `r_2` type. The wanted result is consistent, readable names across the bindings, with the same behavior.

In this account-info binding, `executeBindings` sets the label through `TextBindingAdapter.setText(this.labelView, infoModelTitle)`. The import and that call are the only uses of the old name. The same helper is used across the binding classes, and in some of them it is imported from several different packages. The sibling bindings are moving to `TextViewBindingAdapter`. In some of them it comes from androidx's data-binding adapters, and in others from a project package such as `app.binding`. The unclear `s0` override becomes `onFieldChange`. In this file I only change the import to `app.binding.TextViewBindingAdapter` and update the one call.

The call keeps the same arguments and the same dirty-flag guard. The icon visibility, image resource and listener logic stay as they are, so behavior should not change. The risk is mechanical. The adapter class in `app.binding` has to actually exist under the new name with a matching `setText` signature, and I still need to check that. Every other reference to the old name needs updating or the build breaks. A compile of all binding classes, plus a simple check that the label still shows the title after binding, would confirm the rename.